On the personal-data screen, taking a photo or cropping one for the avatar sometimes fails on devices that reclaim memory while the camera or crop app is open. When the user returns, the screen has lost track of the image. The captured or cropped photo should still be picked up.

The activity keeps `photoPath` and `cropUri` as plain fields. They are probably set just before launching the camera or the crop intent and read back in the result handling, which still needs a look to confirm. If the system destroys the activity while the external app is in the foreground, it rebuilds the activity from scratch. Both fields come back null, so the result cannot find the file or the crop output.

The lightest fix is to write both values into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Because `cropUri` is a `Uri`, it can go in as a Parcelable, and the path goes in as a String. Static fields or SharedPreferences would outlive the screen and leak state between sessions. A null value saves and restores fine. The restore has to happen before anything that uses these fields. A test should turn on "don't keep activities", take a photo, and check that the crop and upload still get the image.